Every presenter in the app, including the register tab's, extends an abstract base class called BaseModel2. The name suggests a model rather than a presenter base, which misleads anyone reading the MVP layering. The shared presenter base should carry a name that says it is the presenter superclass.

RegisterPresenter2 extends BaseModel2 and implements RegisterPresenter. The base class in the app package is abstract, and its own doc says it has no members, so subclasses inherit nothing from it. It only marks the type. Because it declares nothing, renaming it cannot change behaviour. The problem is only that the name says "model" when every subclass is a presenter. That includes the login, setting, home, favorite, main, forgot-password and WeChat entry presenters.

I'm renaming the class to BasePresenter in place, and updating each subclass's import and extends clause. RegisterPresenter2 itself keeps its fields and logic. I could instead add a new class and leave BaseModel2 as an alias, but a memberless marker gains nothing from a transition period. A clean rename is simpler. I still need to search the rest of the project for leftover references, such as instanceof checks or other imports. Compiling is the real test. There's no behaviour to pin down beyond the existing presenter tests still passing.